The plan edit screen always checks the entered price against a fixed range of 1 to 99999, even when the care plan has its own minimum and maximum. It also crashes if the text cannot be parsed as an integer. Prices should be validated against the plan's configured range when one is set, and unparseable input should be rejected instead of crashing.

At present the save path checks `Integer.parseInt(price)>=1 && Integer.parseInt(price)<=99999` inline. That ignores `carePlanMin` and `carePlanMax`, which the activity already holds. It also throws `NumberFormatException` on anything that is not a plain integer, such as "12.5" or a value that overflows an int. Some of that input probably slips past the earlier checks, which still need a look. There is also an odd `!TextUtils.isEmpty(price)` check that only runs after parsing has happened.

I'll move the check into a small helper that returns false on a parse failure and so routes into the existing out-of-range branch. The plan bounds are used only when `carePlanMin >= 0 && carePlanMax > 0`, which probably treats unset fields as zero or negative. Otherwise the check falls back to 1..99999. Tests should pin down these cases:
- a price at each configured bound, and one just outside it
- the fallback range when the bounds are unset
- non-integer text returning false without crashing